MenuBadge, the badged menu icon, currently extends the support library's ActionProvider under an unclear short name (`android.support.v4.view.h`). It overrides a method called `b()` and uses an annotation `@android.support.annotation.m`. Because of this the class is hard to read, and it will break if those names don't resolve. It should build on the real ActionProvider API with standard names, so the toolbar keeps creating the badge view as before.

Right now MenuBadge subclasses `android.support.v4.view.h` and overrides `b()` to inflate the icon and badge. In that method it sizes the icon square from `abc_action_bar_default_height_material`. The toolbar only calls this method if it is the framework's create-action-view hook, so the override has to be `onCreateActionView()` on `android.support.v4.view.ActionProvider`. That means importing ActionProvider, extending it, and renaming the method. I also swap `@android.support.annotation.m` on `setIconResource` for `@DrawableRes`, which is what the parameter means: `setImageResource` takes a drawable id. The Javadoc on `setBadgeText` refers to `b()`, so it should name `onCreateActionView()` now. The point it makes still holds: `badgeView` and `iconView` are null until that method runs, so calling the setters earlier fails.

Sibling classes get the same treatment, for example `IndexChildClickListener` moving to BaseQuickAdapter's listener. Any caller that invoked `b()` directly probably needs a look. A test should check that the menu item built with MenuBadge calls `onCreateActionView`, and that `setBadgeText` and `setIconResource` work once the view exists. The click routing through the stored `clickListener` should also keep working.